The form WebView and the splash screen turn on remote WebView debugging in every build, release builds included. We want it on only when the app is built debuggable. Pages loaded from file URLs are also allowed to read other files and reach any origin, and that should be switched off.

Several smaller faults in the same view need fixing too. A prompt that hands its work to a background task is confirmed too early. Database record sets are left open after reads and updates. A "File Saved to:" alert appears even when writing the file failed.

In the WebView's setup, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally on KitKat and above. I want it to follow `ApplicationInfo.FLAG_DEBUGGABLE` from the context's application info, so debug builds keep the inspector and release builds lose it. The splash activity makes the same call and needs the same condition. I prefer the manifest flag over a build-config constant because it reflects how the APK was actually built. `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` should both be false. The page is loaded from `file:///android_asset/www/`, so I still need to check that the bridge and pageholder scripts don't depend on cross-file XHR.

In the prompt handler, when `resultCatcher` is non-empty, the code calls `result.confirm()` and then launches `AsyncExec`. I'm dropping that early confirm. The result is probably resolved elsewhere on that path, and I have to verify that it is; a JsPromptResult confirmed twice, or never, is a bug either way.

After the update path reads `db_rs` to decide between insert and update, the record set stays open, and the same happens after the payload loop that walks `db_rs` into JSON. I'm calling `dbParams.DBClose()` once each read finishes. In the update path that close runs before `refreshBP`, so I should check that `refreshBP` doesn't expect the earlier cursor to still be open. The file-save routine shows its alert after the try/catch, so users see "File Saved to:" even after an exception. Moving the alert to the end of the try, after `bos.close()`, ties it to success.

The Robolectric start test should assert that the form's settings report both file-URL access flags as false. The debugging flag is static on WebView and harder to read back, so I'll leave it to review.